The heart-rate screen shows the wrong week in some time zones, and loading it is unreliable. The local day start is computed from a UTC-floored midnight minus the zone's raw offset, so in some zones the week boundaries land on the wrong day, and daylight saving is ignored. The load also runs on a worker thread that touches the list and the pull-to-refresh view directly. Its message loop is never stopped, so threads pile up, and overlapping loads can interleave. Loading should be correct in any zone and in DST, and should be stable across repeated refreshes.

The load runs on a new thread that calls Looper.prepare(), works out the week range, registers a callback, calls pts.getDayData, and then blocks in Looper.loop(). For the first load, currentDayStartSecodns is built by flooring the epoch millis to a UTC day, subtracting TimeZone.getDefault().getRawOffset(), and dividing to seconds. That is only a local midnight when the UTC date and the local date agree. Depending on the time of day and the zone, it can be off by a whole day. It also ignores DST. I'll use TimeUtil.getDayStart on the current millis instead, which probably resolves the local midnight through the calendar. I need to confirm that it returns millis, since I divide by 1000.

The threading is the larger problem. The callback calls listView.onRefreshComplete() off the UI thread. I'll send message 100 to the handler instead. That assumes the handler treats 100 as "refresh complete", and I still need to check that it does. Nothing ever quits the looper, so every refresh leaves a blocked thread behind. I'll capture Looper.myLooper() and quit it at the end of the callback. The list.add(bean) call in the data-processing method is also off-thread, so I'll post it to the handler. Because the handler keeps order, the add should run before the msg.what = 0 message that follows it. Finally, I'll wrap the whole range calculation, fetch and loop in a synchronized block on a new loadLock, so concurrent refreshes run one after another and don't race on currentStartTime and currentEndTime.

One edge case: if getDayData never calls back, the lock is held forever. That is worth a look. Tests should check that the day start equals local midnight in a zone with a large positive offset, in a negative-offset zone, and across a DST change. They should also check that repeated refreshes finish with the looper quit and no threads left behind.